The applet's main class has accumulated small readability problems that make it harder to review next to its sibling classes. Some locals are never used, a null is cast for no reason, and a few names are vague or misleading: a numeric index is called `split`, a hand panel is called `mainPanel`, a minutia is called `min`. Parameter lookups also mix a raw string with named constants. The wanted outcome is a tidier class that reads the same way as the other applet classes, with exactly the same runtime behaviour. Nothing visible to users should change.

In the `ExtractionEnd` background work, the class declares `byte[] template = (byte[]) null`, and the cast does nothing. After calling `verificaWS.verificaBiometria`, it parses the reply by finding the first "-". The index of that dash is stored in a variable named `split`, which reads like the `String.split` method. The code before the dash becomes `returnCode` and the text after it becomes `returnMessage`. The sibling classes do the same parsing, so I want the names to match across all of them: `separatorIndex` for the dash position and `responseCode` for the parsed number. `returnMessage` keeps its name. The logging and the `responseCode == 0` success check stay the same apart from the rename.

`checkUp` declares `boolean status = true` and never reads it. It returns `false` directly when `neuroDriver.checkAll()` fails. The local is dead code, so it goes. The other applet variants have the same dead local in their `checkUp`, and I'll drop it there too.

Parameter loading reads the finger exceptions with the literal `"fingersExceptions"`. The lines around it use named constants, for example `PARAMETER_INCREASE_FONT_SIZE_TOP`. The training applet already reads this value through `PARAMETER_FINGERS_EXCEPTIONS`. I'll switch to that constant here, but I need to check that `Main` has it, or can reach it, and that its value is exactly `"fingersExceptions"`. If the string differs, pages that pass this applet parameter would quietly stop excluding fingers. I'm also renaming the local collection from `fingersExceptions` to `exceptionFingerIds`. The old name looked like the parameter key and said nothing about the contents, which are integer finger ids compared against `dedo.toInt()`. The filtering loop that builds `fingersAvailable` keeps the same logic.

The rest is local tidying. `getWaitIcon` and the image-scaling helper assign to a temporary only to return it on the next line, so I'll return the expression directly. In `buildPanelLeftHand` and `buildPanelRightHand`, the panel is called `mainPanel`, but it only holds one hand's finger labels. `panelHand` says what it is and avoids confusion with the applet's real main panel. In `paintElements`, the loop variable `min` looks like `Math.min`, so it becomes `minutia`. The drawing arithmetic for the oval and the angle line stays exactly the same.

I'm choosing renames and inlining over larger refactors because the sibling classes visibly share this parsing and parameter code and could share a helper. Pulling that out would touch behaviour and class layout across several applets. That should be a separate decision. For now, consistent naming across `Main`, `MainTreinamento` and `MainNew` makes any later consolidation easier to see. The same cleanup is also being applied to the `ServiceBiometria` REST resource and to `Application`.

Behaviour does not change, so there isn't much new to test. A useful check is to parse a reply such as "0-OPERAÇÃO REALIZADA COM SUCESSO" and confirm that the code is 0 and the message is the text after the first dash. A message that itself contains a dash should still split only at the first one. I'd also pin the finger-exception parsing: given a comma-separated parameter value with spaces, the listed finger ids should be missing from `fingersAvailable`, which catches a mismatched constant value. Finally, the class must compile cleanly after the renames. Every old reference to `returnCode`, `split` and `min` has to be updated.